The turret test suite covers aiming, rotation and how many projectiles are in flight, but nothing checks what each projectile actually does when it lands. The autocannon slug, gatling bullet, airburst shell, turret grenade, smoke grenade, rocket and signal flare each have their own impact behaviour: damage, block breaking, effect clouds, delayed detonation, lighting. A regression in any of them would go unnoticed. I want one test that fires each kind at a realistic target in a shared world and confirms it does the right thing on impact, so balance or refactoring changes cannot silently break them.

The test class already has a host with a level and a player, plus an inFlight helper that counts entities of a given class inside a large box. What it lacks is any way to put a target in the world or to fire a projectile with a chosen velocity. So I'm adding two small helpers. The first, standing, creates a Player at given coordinates and adds it to the level as something to be hit. The second, launch, sets a projectile's delta movement and spawns it. I'm typing launch generically over Snowball subclasses so it hands back the concrete type. I need that for the rocket and the flare, which I keep references to and check later. This probably assumes all the turret projectiles extend Snowball, which I should confirm before relying on it.

I'm putting everything in one test and spacing the scenarios 10 blocks apart along x, so they run in parallel and share a single tick budget. The alternative is one test per projectile, but each would pay the same tick cost again. The spacing matters for the area-of-effect ones: the grenade and the rocket must not reach the neighbouring targets. I'm also moving the host player to z = -40 so it isn't caught by any blast or hit by a stray projectile.

For the direct-hit rounds, I spawn the slug and the bullet at z 0.5 moving at 2 blocks per tick, with targets at z 6.5. I'm asserting exact damage: 12 for the slug and 3 for the bullet. Those numbers have to match what the projectile classes deal right now, so I need to read them from the classes rather than assume them. The airburst shell gets a fuse value of 8 and a speed of 1 per tick, with a target near where it should burst. I only assert that the target took some damage, because splash falloff is not worth pinning exactly.

The turret grenade falls onto an oak leaves block, and I check that the block is now air, which shows terrain damage happens. The smoke grenade should leave area effect clouds. I count them inside a box around x 40 and expect exactly 7. That count is a claim about the current smoke implementation, so I must check it against the code. The box also must not reach the grenade at x 30 or the rocket at x 50. Its x range of 35 to 45 keeps it clear of both.

The rocket hits a stone block at (50, 65, 6), with a target standing two blocks to the side. After 20 ticks the rocket should still be alive and the target unhurt, which means impact arms a delayed detonation instead of exploding right away. After 100 more ticks the rocket should be gone and the target hurt. The signal flare goes straight upward. After all ticks I scan a box for LIGHT blocks and expect at least one, and I expect the flare itself to still be alive. Both of those depend on how the flare handles its lifetime and lighting, so I should check the class before finalising.

The imports I need are AreaEffectCloud, Player, Snowball and Vec3. The test pins down exact damage for the two direct-fire rounds, block removal for the grenade, the smoke cloud count, the rocket's delay before detonating, and light placement by the flare.